The parking-space map screen breaks in several ways. If the user denies location permission, the map is never set up, and a later search that tries to show carports crashes the screen. If the server sends back an empty body or broken JSON, the loading dialog stays up forever. Choosing AMap navigation can start from coordinates (0,0) before any location fix, and it sends the destination in the wrong coordinate system. Checking whether the AMap app is installed is unreliable. Navigation should start from a real position, and a bad server answer should be reported as a failure.

Today aMap is assigned only in the Acp onGranted path. onDenied is empty, so after a denial aMap stays null. Any later map call, such as a search result reaching addOverlay, would then throw NullPointerException. The map view itself does not need location permission. Only the location layer does. So I will take the map in onDenied too, with map.getMap(), and leave the location setup in the granted path only. That keeps search and markers working without permission. I also need to look at other aMap uses, like onResume or onDestroy and the marker click handlers, to make sure none of them assumes location is active.

getCarPortInfo parses the response body with gson.fromJson on the OkHttp thread and then always sends message 6. An empty body makes fromJson return null, and malformed JSON throws. In the throwing case no message is sent, so the dialog never closes. Other screens need the same guard, so I will route parsing through the project's util.Convent.conventBean helper. From how it is used, it returns null on an empty or unparseable body. On null I will send message 4, which this handler already treats as a failure. That way the dialog gets dismissed through the existing failure path. I still need to check that case 4 dismisses pDialog and does not read getStreetInfoBean.

The AMap branch checks TextUtils.isEmpty on String.valueOf of the static location doubles. That text is never empty, since it is at least "0.0", so the check always passes and navigation can start from the origin. I will gate the branch on !isFirstLoc instead, so AMap is offered only after this screen has had its first fix. Because the coordinates are static, a value left over from an earlier instance would otherwise look valid. An edge case remains: distances shown in the list still use 0,0 until a fix arrives. I will leave that and note it in the comment.

The destination is also wrong. The carport coordinates from the server are Baidu coordinates, but they are passed raw with dev=1, which asks AMap to shift them as if they were GPS. I will convert them with the existing getpoint(new DPoint(lat, lon)) into AMap's system and pass dev=0, so AMap applies no further shift. The Baidu branch keeps sending the raw values, which suits Baidu. I should check that getpoint does the Baidu-to-AMap conversion and not GPS-to-AMap; its name alone does not say which.

isInstallByread checks whether /data/data/<package> exists. On newer Android versions apps cannot see other apps' data directories, so this can report false even when the app is installed. I will use getPackageManager().getPackageInfo and treat NameNotFoundException as not installed. With that, the java.io.File import goes away and the PackageManager import is added. On Android 11 and later this lookup may also need package visibility declared in the manifest, which is worth checking. Separately, context is static in this activity and holds a finished activity. I will make it an instance field, as I will in the other screens, which have the same static context.

Tests should pin down five things. A denied permission followed by a search shows markers without crashing. An empty body and a malformed body each dismiss the dialog with the failure path. AMap navigation is not launched before the first fix. The URI carries converted coordinates with dev=0. The install check reports the real presence of com.autonavi.minimap.